On the home screen, the floating menu button should slide away when the user scrolls a list down and come back when they scroll up. It works only sometimes. When a finger lands on a poem row and drags slowly, the button stays put. A single drag back should also bring it back. The poem, book and sentence lists should all behave this way.

Each list fragment (PoemsListFragment, BooksListFragment, SentenceListFragment) attaches a View.OnTouchListener to its RecyclerView. The listener records downY on press, tracks velocity, and posts a scroll event on release. That listener runs only when the RecyclerView handles the touch itself. When the press lands on a clickable row, the row probably takes the ACTION_DOWN, so the listener never sees it and downY is stale or zero. It only starts getting events once the RecyclerView intercepts for scrolling, so the distance it reports on release is wrong and the button doesn't move. Flings or drags that start in empty space hide this. I'll switch to a RecyclerView.SimpleOnItemTouchListener and do the same work in onInterceptTouchEvent. That method sees every event before the children do and still returns false, so scrolling and row clicks keep working. Wrapping the list in some parent interceptor would be more invasive.

For the test, I'll turn the fixed pull gesture into a general drag helper: down at the first y, moves 50 ms apart, up at the last y, and pull calls it. The new test starts on the second row and drags slowly up by 450, then waits for fab_action_menu's translationY to reach at least 800. It then drags down by 160 from the same start and expects translationY to be back at 0.